The "more apps" screen works, but its local variable names describe something else: the connectivity flag is called `isInt`, the app-list URL is `linkTivi`, and the parsed JSON array is `jsonArrayAllVideo`, even though it holds app entries. Readers have to guess what each value holds, and the video and TV wording probably carries over from other code. The names should describe what the values actually are, so the fetch-and-parse flow reads clearly to maintainers. Behaviour must not change at all.

In `onCreate`, the activity stores the result of `NetworkAPI.checkInternet(context)` in a boolean named `isInt`. When it is false, it shows a no-network toast and sets the same message on `tv_check_load`. `getDataService` builds the list URL from the `moreapp.server` system property plus the table query, keeps it in `linkTivi`, and posts to it. If the status is OK, it reads the body, parses it into `jsonArrayAllVideo`, and loops over it, reading `nameapp`, `decription`, `logoapp` and more from each object. None of these names fits the data: `isInt` reads like an integer check, and the other two refer to TV and video where the data is an app list.

I'm renaming them to `isConnected`, `linkAppList` and `jsonArrayAllApp`. Each is a local variable, so the change stays inside this class and needs nothing outside it. I'm leaving the JSON key strings alone, including the misspelled `decription`. They must match what the server sends, and renaming them would break parsing. The local `decription` variable stays as it is too, to keep this a pure rename of the misleading names. The `isConnected == false` comparison keeps its current form, so the logic reads exactly as before.

Each new name must replace every use of its old one, including the loop bound and the `getJSONObject` call. A missed use would simply fail to compile, so this is easy to check. No new test is needed beyond confirming that the app list still loads and that the offline message still appears when there is no connection.